The assignment test opens only one student's submission and checks its attachment. Nothing confirms that opening another student's row, such as Diya Patel's, shows that student's own file. A mix-up where rows share or lose attachments would go unnoticed. The test should cover this.

Right now the test opens Aarav's submission and reads his "aarav-fractions.txt" attachment to check the worksheet text. Then it presses back to the list and checks the 50% verified figure. Diya Patel (GV2026002) is in the same list, but her row is never opened. So the per-row attachment binding is only tested through one row. A bug where every row shows the first loaded attachments, or where a second row shows none, would still pass.

I'll add a step before the back press. It clicks Diya's rootRelativeLayout through the existing row helper, then uses runUntil to wait until "diya-fractions.png" appears. The same condition also asks that "aarav-fractions.txt" is still shown. Opening Diya's row probably leaves Aarav's earlier view visible to shows, so this checks that her attachment is added and his is not replaced. Only this test file changes, and the later list and percentage checks stay as they are.